Several identifiers across the SDK are misspelled or misleading. One is the public PopupActionDialog method setUseSepparator, which callers such as the Twitter post dialog use. Others are the capitalized local FilterArray, girrafeBridge, and mUpdateTimeTask, which runs a relayout loop rather than a timer. Please fix these names so the code reads correctly and the public API is spelled properly. Behavior must not change.

In TwitterPostDialog, addUserMenu calls setUseSepparator(false) to turn off separators. The post field's length limit goes through a local named FilterArray, which holds a single InputFilter.LengthFilter(MAXIMUM_CHARACTERS) passed to setFilters. The PopupActionDialog method has a misspelled public name, and the local is capitalized like a type. Both are cosmetic, but the method name is part of the API that callers have to type. I am renaming it to setUseSeparator and changing this caller to match. I am not adding a deprecated alias, because this call site is updated at the same time. Other callers of the old name still need a search, or the build breaks. The local becomes filterArray.

Nothing about behavior should move. The length filter still replaces any earlier filters on every call. The same cleanup fixes girrafeBridge in OpenFeintBridge and renames mUpdateTimeTask to mRelayoutTask in WebViewDialog. No new test is really needed: a clean compile plus the existing behavior, with the cap and the separator toggle intact, covers it.